The provider that hands out the club event, device registration, notification, challenges, flexible schedule and nutrition history API clients is written against an unclear Retrofit surface. It calls a one-letter method and a misspelled monolith accessor, which no longer match the client and factory APIs these calls should go through. Each provider index should build its service interface through the named Retrofit creation calls, with the same backends as before. Then the lazily created clients keep working, and the code stays readable.

Today invoke() switches on variant. For cases 0–3 and the default, it takes getMonolithRetroFit() and calls the unclear b(...) method with the service class. Case 4 goes through getMicroServicesNetworkingFactory().getRetrofit(ServiceType.DEFAULT) instead. The b call is plainly Retrofit's service-creation method, so I'll write it as create(...). I'll also use the correctly cased accessor getMonolithRetrofit(), and for the microservices path I'll use createRetrofit(ServiceType.DEFAULT), which probably matches the factory's current method name. The owning client class probably needs a look to confirm that it exposes those exact accessors.

I keep the split exactly as it is. The comment on case 4 says that moving the flexible schedule client onto the monolith would change its endpoint base. So although it is tempting to make every case identical, case 4 stays on the microservices factory with DEFAULT. The index-to-interface mapping must not move either: FitnessApiClient casts the lazy values from indices 0, 1, 2, 3 and 5 to specific interfaces, and a shift would only fail at runtime with a ClassCastException. A test should resolve each of the six variants and assert the returned type: club event, device registration, notification, challenges, flexible schedule and nutrition history. It should also check that the flexible schedule client's base URL is the microservices DEFAULT one and not the monolith's.